When a signed-out user taps save search in the search filters, the sign-in prompt should appear and stay open while the filters close behind it. Today that prompt is probably dismissed or never settles, so the user cannot sign in to save the search.

In the save-search handler of SearchCriteriaFragment, the signed-out branch looks up an existing SignInDialogFragment by TAG, creates one if none is found, and opens it with FragmentNavigator.showDialogWithTransition, passing an empty Pair array. Right after that it calls getActivity().onBackPressed() to close the filters. With no shared elements, the transition variant adds nothing here. My guess is that it puts the dialog on a path, such as the back stack, that the immediate onBackPressed then unwinds, so the sign-in dialog goes away instead of the filters. I still need to check what showDialogWithTransition actually does.

The smallest fix is to call the plain FragmentNavigator.showDialog with the same fragment manager and dialog. I keep the lookup by TAG, the fallback to newInstance, and the onBackPressed call with its null-activity check. A test should start signed out, pick a price range, tap btn_save_search, and then confirm that a SignInDialogFragment is found on the activity once the filters have closed.